The data-binding Epoxy models, such as the certificate item, extend and override Epoxy types and methods under short, unclear names like `l`, `c0`, `u0`, `n3`, `h4` and `S3` instead of Epoxy's public API names. This makes the models hard to read and review. It also ties them to names the published Epoxy library does not expose by those names. I want these models to use Epoxy's real class and method names (`DataBindingEpoxyModel`, `GeneratedModel`, `setDataBindingVariables` and so on), with the same behaviour, so they build against the library and can be maintained.

Right now `CertificateItemBindingModel` extends `com.airbnb.epoxy.l` and implements `com.airbnb.epoxy.c0<com.airbnb.epoxy.l.a>`. Its listeners are typed `u0` and `y0`. It overrides methods named `n3`, `o0`, `e3`, `t3`, `h4`, `i4`, `R3`, `A3`, `Q3`, `L3` and `M3`, and calls `o3`, `S3`, `I3` and `dataBinding.E`. The logic itself is readable. `h4` writes `titleText`, `dateText` and `clickListener` into the binding and throws `IllegalStateException` if a variable is missing from the layout. `i4` re-pushes only the values that differ from the previous model. Each setter marks a mutation before writing its field. The problem is only the names, which do not say what they stand for, and one of them is already inconsistent: `id(CharSequence key)` is declared under its real name but delegates to `super.B3(key)`.

From the shapes and messages, I can map each name onto Epoxy's API. `n3` followed by `o3` is `addTo` plus `addWithDebugValidation`. `o0` runs the bound listener and then validates, so it is `handlePostBind`. `e3` takes an extra holder and validates before binding, so it is `handlePreBind`. `t3` returns the layout id, so it is `getDefaultLayout`. `h4` and `i4` are the two `setDataBindingVariables` overloads, and `E` is `ViewDataBinding.setVariable`. `R3` is `unbind`, `I3` is `onMutation`, and `S3` is `validateStateHasNotChangedSinceAdded`. The types follow the same way: `l.a` is `DataBindingEpoxyModel.DataBindingHolder`, `r` is `EpoxyController`, `z` is `EpoxyViewHolder`, `w` is `EpoxyModel`, and `w.b` is `SpanSizeOverrideCallback`.

I am renaming in place rather than rewriting these models by hand. The bodies are already correct, and changing them risks shifting behaviour that the equals and hashCode contract relies on. I am keeping the fully qualified type names instead of adding imports, which keeps the change mechanical and matches how the rest of the class is written. The two `setDataBindingVariables` overloads differ by parameter count, so the `instanceof` fallback that calls the one-argument version still resolves correctly. The `listener.a(...)` calls on the bound and unbound listeners stay as they are, and they probably still need a look against the listener interfaces.

Some edge cases must keep working. A layout that lacks a variable must still throw on the first missing one, before the later ones are written. In the partial rebind, null must only match null for the text fields. The click listener is still compared by nullness alone, and I am not changing that here. `unbind` must still call the superclass before the unbound listener. The `onVisibilityChanged` and `onVisibilityStateChanged` overrides only delegate, so they only need their names and the holder type corrected.

The same renaming has to happen in every sibling model: `ProfileMenuIconItemBindingModel`, `EarningMonthlyBindingModel`, `NewsFeedTextCardModel` and any others, or the project will not build consistently. Some Javadoc in this class still refers to `h4` and `S3`. I am updating the setter comment to say `onMutation`, and the remaining comment wording still needs a look.

Tests should pin these things down. The models must compile against the Epoxy artifact. `setDataBindingVariables` must throw `IllegalStateException` with the existing message when a layout variable is absent. The diff overload must call `setVariable` only for changed text fields and for a listener change between null and non-null. Mutating a model after `addTo` must trigger the validation message that `handlePreBind` reports. `id(CharSequence)` must now assign the key through the real `id` path.